In the target-score grid, text colors bleed between rows when cells are reused while scrolling. A header row, or the total-score row, can keep a subject's highlight color for its current and next values. Every row should always show its intended colors.

The adapter in getView reuses holders. In the branch that fills the header from list, it sets the text of target, current and next, but never sets their color. In the branch that handles the total row ("总分"), current gets its text but not its color. Elsewhere in the subject rows, current and next are probably colored based on the score difference. So a recycled view keeps whatever color its last subject had, and headers or the total pick up wrong colors. That depends on scroll order.

The fix is to reset the color explicitly to the default forums_text whenever a branch does not set it itself. I want that reset on current and next in the header branch and on current in the total branch. Centralising a reset at the top of getView would also work, but setting it per branch keeps each row's appearance self-contained. The next field in the total branch, and its diff-based coloring further down, still need a look. A test should scroll the grid so that header and total cells reuse subject views, then assert they show forums_text.